Loading a profile sometimes fails without any message: an unsuccessful server response that carries no error text leaves the user with no feedback. After a failed attempt, a later profile request also fails to get its own timeout retries. Every failure should show a message, and each new request should get its full set of retries.

In userGetProfile's onResponse, the view gets onError when there is an error message, or onGetProfileSuccess for a successful 200. Any other unsuccessful response falls through with no callback to the view. I'll add a branch for !response.isSuccessful() that shows msg_something_went_wrong through onErrorToast, so the user always gets some feedback. Whether the loading bar is stopped on that path still needs a look. A successful response with a code other than 200 still gets no callback, and I'm leaving that as it is.

In onFailure, a timeout retries while retries remain. Once they run out, the code shows msg_unable_connect_server but never resets retryCount. The other failure path deliberately sets retryCount to 3, which per its comment blocks timeout retries until a response arrives and resets the count. Both paths leave the next request with fewer retries or none, so I'll set retryCount to 0 on both. Tests should check that an unsuccessful response with no error text produces the toast. They should also check that after retries run out, or after a non-timeout failure, a fresh request that times out gets its full set of retries again.